The intention-customers screen wires its dependencies through a module with an unclear name, `SModule`, which does not match the check-customer presenter and contract the screen uses. It should inject through the check-customer module so the screen still builds and gets its presenter.

Right now `injectComponent` in `IntentionCustomersActivity` builds `DaggerIntentionCustomersComponent` from the `AppComponent` and a `new SModule(this)` passed to the builder's `sModule` method, then injects the activity. The activity is a `BaseActivity<CheckCustomerPresenter>` and imports `CheckCustomerContract`, so the module that supplies the view and presenter belongs to the check-customer feature. Its name, `SModule`, says nothing about that, and the builder method name follows from it. I want the activity to construct `CheckCustomerModule` with `this` as the view and pass it through the builder's `setModule` method.

Other component builders in this set are being renamed at the same time, for example to `uploadModule`, `shelfModule` and `initialize`. So I can't assume a naming scheme; I have to check which method `DaggerIntentionCustomersComponent.Builder` really exposes for this module. I also need to find every other user of `SModule` and update it. The `appComponent(appComponent)` call stays as it is. A test should confirm that after `injectComponent` runs, the activity holds a non-null `CheckCustomerPresenter` that is bound to the activity as its view.